The visibility handling in the flashcard screens uses raw numbers like 8, 4 and 0 instead of the named View constants. There are comments that have to explain what those numbers mean. SDK level checks use bare numbers in the same way. The code should say what it means directly, so that readers do not need to decode magic numbers and the explanatory comments can go.

In ShowDetailClickListener.onClick, after calling commit on the fragment transaction, the code hides the dummy paper, the settings layout and both navigation buttons with setVisibility(8). It makes the pager and the info button invisible with 4, and shows the info view and the return button with 0. The Javadoc carries a note explaining that 8, 4 and 0 are GONE, INVISIBLE and VISIBLE. I want to use View.GONE, View.INVISIBLE and View.VISIBLE directly and drop that sentence. I will keep the part of the comment about the pager keeping its layout space, because it still explains why INVISIBLE is used rather than GONE.

The values are identical, so behaviour cannot change. The pager still holds its space, and everything else collapses or appears as before. I am keeping the mapping exact: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE, with no slip between GONE and INVISIBLE. The same cleanup belongs in FlashcardManagerActivity. There, onBackPressed compares getVisibility() against 0, and the ad loading checks SDK_INT >= 14, which should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other files probably have similar literals and still need a look. A test would only need to confirm that the final visibility states after the click are unchanged.